On the audio recording screen, taps on the anchor avatar and on the follow, more-viewers, share, play and close buttons all reach the activity's onClick. The binder wires these taps through six listener classes known only by opaque numbered names. That makes the wiring hard to read and check, and it is unclear where those classes live or how they behave. I want each of these six views to get a clearly named listener that forwards the tap to RecordAudioActivity.onClick, debounced the usual ButterKnife way so that a fast double tap does not fire the action twice.

Today the binder looks up each required view, casts it into its field on the target and stores it on the unbinder under a numeric field such as view2131558742. It then attaches a listener built from RecordAudioActivity$$ViewBinder$1 through $6, passing the binder and the target. The comment next to the first one says each clickable view gets its own listener instance and that all of them call onClick, which switches on the view id. That is the contract I need to keep: six views, six instances, one target method.

The trouble is the numbered names. Nothing in them says which view they serve, and from this file I cannot tell what they do on a click or whether they filter repeated taps. Where those six classes are defined, and whether anything else depends on them, still needs a look. I would rather the binder say plainly what happens. Each listener should forward the click to target.onClick(view), and it should debounce, since these buttons toggle playback, follow the anchor, open a share sheet or close the screen. A double fire on any of them is visible to the user.

I plan to add six static nested classes in this file, one per view, each named after its view id. Each extends butterknife.internal.DebouncingOnClickListener and overrides doClick to call target.onClick(view). Each keeps the same constructor shape as today, taking the binder and the target, so the call sites change only in the class name. I considered two other options. One shared listener switching on id would contradict the comment about one listener per view and add nothing, because the activity already does the switch. Anonymous inner classes would hide the view association in the stack traces again. Making the classes static keeps them from capturing the binder implicitly; the binder is passed and held explicitly even though doClick does not use it.

The main edge case is how DebouncingOnClickListener works in the ButterKnife version we ship. I need to confirm that the class exists there and that its abstract method is doClick(View). I believe its enabled flag is shared across all instances, so a tap on one button probably also suppresses a tap on another button within the same frame. For this screen that seems acceptable and perhaps even desirable, for example a play tap landing just before close, but I should keep it in mind. The unbind path, which nulls the target fields such as btnClose, viewBottom and layoutLiveAudio, stays the same. I should still check whether it clears the listeners on the stored views, since the new listeners hold a strong reference to the target until they are cleared.

Beyond this file, I need to find the existing numbered listener classes and remove them if nothing else refers to them. I also need to confirm the import of DebouncingOnClickListener resolves in the build, and check that RecordAudioActivity.onClick is reachable from a static nested class in this package with the target typed as RecordAudioActivity.

A test should bind the activity, perform a click on each of iv_anchor, btn_focus, btn_more_viewer, btn_share, btn_play and btn_close, and verify that onClick receives that exact view once. It should then perform two clicks on one button in the same frame and verify that onClick runs only once. After posting to the main looper, a further click should go through again. Finally, after unbinding, a click should not reach the target.